The login manager no longer builds against the rest of the core modules. Over time the account-session, notify, message-sync, chat-settings, update, account, sync-data, moments and analytics-agent APIs it calls have taken other names or signatures. The login and logout listener continuations also use the wrong callback type. Several of the classes it imports for executors and chat resend no longer match either. The login, re-auth and logout flows should compile and behave exactly as before, against the APIs the other modules expose today. Until then the login path cannot ship.

Right now `LoginManager2` drives three flows: the initial auth, the re-auth after reconnect, and logout. Almost every step in them reaches into another module through `CoreModuleHolder` or `core`. Those calls are stale. The session module is asked for `onReAuthResult` and `onLoginResult`. The notify module is asked for `getCountryInfo`. Message sync is asked for `getSwitchStatus`. `ChatSettings` gets `setUserChatSetting`, and the update module gets `checkUpdate`. The account module gets `clearUserInfo` and `resetUserInfo`. The moment DB gets `queryTopMoments`, and the network module gets `setAutoConnect(false)`. The IGG agent is checked through `AgentConfig.logEnabled` and saved with `saveUserId`. None of these line up with what the modules expose now, so the class won't compile.

The fix is to retarget each call site onto the current API and keep the surrounding control flow as it is. Auth results go to `handleAuthResult`, and failed re-auth goes to `reAuth(iRet, errMsg, 0)`. The country fallback reads `getCurrentCountry().enName`. The sync switch value comes from `prepareSync`, and a nonzero value is persisted with `ChatSettings.setSyncHistoryState`. After login I call `getAppUpdateModule().checkAppUpdate(false)`. The false argument probably means it is not a user-initiated check; that still needs a look. The stale-account marking becomes `markAccountHelpStale()`. On re-auth success, stopping the reconnect timer is `getSyncDataModule().stopConnectTimer()`. Pending moments are loaded with `queryMomentsByStatus(15)`, and the argument of 15 stays the same.

I could wrap the old names in thin adapter methods on each module instead of touching this file. That would spread compatibility shims across many modules for a single caller and hide which API is real, so I'll update the callers instead. The same logic applies to the chat resend. The code currently builds `ChatMessageManager$11`, whose name is unclear and tied to an internal detail of the chat module. I'll switch it to the named `ResendPendingTask` and run it on `AsyncTaskExecutor.getExecutor()` in place of `TaskExecutor`. The import changes accordingly.

The listener continuations need a typing fix. The re-auth one is declared `AsyncTaskContinuation<Boolean, CallbackMarker>`. The logout one is already parameterized with `NotifyCallback` but overrides `notifyListener` with a `CallbackMarker` parameter, which doesn't match. Both should use `NotifyCallback` throughout. The existing `(NotifyCallback) marker` casts become redundant but are harmless.

In logout, `resetUserInfo()` goes away. Clearing the session becomes `markAccountHelpStale()` followed by setting `currentAccount` to null directly. I need to make sure that field is accessible and that nothing else depended on extra work `resetUserInfo` may have done; that needs a look in the account module. Related callers elsewhere also move: the server notify handler now routes forced logouts through `getLoginModule().kickOut`, and the account module stores the -51 code through `LoginManager2.saveForceLogoutCode`. I have to confirm both exist here with those signatures.

Tests should pin down several behaviors. The class compiles against the current modules. A successful auth reaches `handleAuthResult` on both response paths. A failed re-auth forwards `iRet` and `errMsg` to `reAuth`. A nonzero sync setting is saved, and a zero one is not. The update check fires once after login. Re-auth success stops the connect timer, resends pending moments only when any are returned, and schedules the chat resend on the async executor. Logout leaves `currentAccount` null and disconnects the sync server.